The movie params panel preview no longer renders because it builds its sample clip with a no-argument ReelyClip() call, and that no longer fits how clips are constructed now. The preview should build a valid clip again and show one clip, the 3.4 duration and no song.

The movieParamsPreview composable seeds clipListState with a single ReelyClip(). Elsewhere in the project, clip construction has settled on passing uri and duration explicitly. AddScreen builds ReelyClip(uri = ..., type = ..., duration = ...), and the ClipItem preview singletons use ReelyClip(uri = Uri.EMPTY, duration = ...) with durations 1f, 2f and 3f. So the bare constructor here probably no longer compiles, or no longer means anything sensible. It probably depends on defaults that ReelyClip no longer provides, which I still need to confirm in the class itself.

I'll follow the pattern the other previews already use: Uri.EMPTY with duration 1f. That needs an android.net.Uri import. I'm not adding a fake content URI, because the preview can't resolve real media anyway. I'm also not adding default values back to ReelyClip just for preview convenience, since that would hide missing data in real call sites. The rest of the preview stays as it is: durationState at 3.4f, songEntity null and the empty trailing lambda. The check is simply that the preview compiles and renders in the IDE with one clip.